Searching sales, quotes or sale items by product description breaks when the typed text contains an apostrophe, such as "d'agua". The search should treat the text exactly as typed: a term no product holds should just return an empty list, not fail.

Today the product filter in VendaItemDAO builds the LIKE pattern by concatenating "%" + value + "%" and hands that string straight to `like`. ORMLite probably places a plain string argument into the SQL text, so an apostrophe in the user's term ends the literal early and the statement is malformed. The same pattern appears twice in VendaDAO's PRODUTO cases. Doubling the quotes by hand would fix this one character but means hand-escaping every dialect quirk in three places. Wrapping the pattern in a `SelectArg` makes ORMLite bind it as a parameter, so the driver passes it as data. The wildcard wrapping stays the same.

I'll apply the same wrapping in all three spots and reword the VendaDAO comment so it says the value is bound rather than inserted. The tests should search PRODUTO for "d'agua" in both the sales list and the quotes list and assert zero rows. The existing "arroz" and "o" searches confirm that ordinary matching and the once-per-sale distinct results still hold.